TimeModel relies on the unclear helper class e8.k_2 to build its trading-session intervals and to pick the range that firstStart is read from. It should use only standard Java, so the session layout is readable and no longer depends on that helper. Behaviour must stay the same.

The constructor uses k_2.b to make a single TimeRange from amOpen to pmClose when amClose equals pmOpen. Otherwise it uses k_2.i to make a two-element list for the morning and afternoon sessions. firstStart is then read from whichever range k_2.N returns. The names say nothing, so a reader cannot tell which range is taken. I will swap these for Collections.singletonList and Arrays.asList, and read intervals.get(0). I believe N means "first element", but I still need to check that before I depend on it. Both standard lists are immutable or fixed-size, so I also need to check that nothing adds to intervals later.

firstStart takes getEndMinutes of that range, not its start, and the comment says so. I am keeping that behaviour and only updating the comment. Whether it is right is a separate question. A test should cover both the merged single-session case and the split case, checking the list contents and firstStart. I should also search for other uses of k_2.